In the log screen fragment, the list that holds the displayed log lines is named `arrayList`. That name describes only the container type and says nothing about what the list holds. Anyone reading the code that adds, clears or binds log lines has to trace it back to learn its purpose. Give the field a name that says it holds log entries. Behaviour must stay exactly as it is.

LogFragment keeps an ArrayList<Spanned> field called arrayList. It is created in onCreateView and handed to the LogAdapter that backs the ListView. addLog appends a timestamped, HTML-formatted line to it when the incoming string is not empty. clearLogs empties it, then adds a "Log cleared" entry. The generic name hides the field's role, especially in clearLogs, where the comment says the list holds one entry afterwards. I want to rename it to logEntries, because that matches what the adapter shows. I'm only renaming, not wrapping it or moving it into the adapter. The adapter already receives the same list reference, so moving ownership would change how the two share state, and that is out of scope.

The field is private, so every use is inside this class. The uses are the declaration, the construction and the adapter call in onCreateView, the add in addLog, and the clear in clearLogs. All of them need to change together. No behaviour changes, so there is nothing new to test. An existing or quick check should still show that adding a log grows the list and that clearing leaves exactly one "Log cleared" entry.